Call sites across the app, including the home page's find-live button, still refer to the login manager as LoginManager2. The class should be known by the plain name LoginManager everywhere, so that the code reads cleanly and no caller is left pointing at the old name.

In HomePageFragment, openFindLive imports LoginManager2 and calls its static isLogin to fill the "state" value ("login" or "unlogin") before tracking main_button_find_click. Other classes use the same name in several ways. VodVideoView, GameDetailFragment and VideoArchiveFragment call the static isLogin. VideoTopicFragment, GameDetailFragment and VideoArchiveFragment hold LoginManager2 fields built with an activity. VideoArchiveFragment also implements the nested LoginManager2.LoginListener. The wanted change is a rename of the class to LoginManager, so every reference has to switch at once or the build breaks.

In this file only the import and the single isLogin call change. The analytics event name and parameter values stay the same. Elsewhere the constructor calls, field types, static isLogin calls and the nested LoginListener have to move too, while the login2 calls keep their method name. I still need to search the whole project for any leftover LoginManager2 references, including ones that are not in Java sources. No behaviour should change, so a successful compile plus the existing login-gated flows working as before is the check to rely on.